The local key cache stops finding keys once older entries expire. When a run inserts keys into a cache file whose earlier entries have passed their expiration time, lookups report "key not found" for keys that were just stored. Every stored, unexpired key should be found no matter what expired records sit alongside it, because otherwise reusing a cache file silently loses keys.

In LocalKeyCache's lookup, when the walk through a bucket reaches a record whose expiration time is set and hasExpired is true, it calls reclaimRecord and returns null right away. A second run against the same file chains its new records behind the first run's, which have expired by then, so the lookup stops at the stale record and never reaches the fresh one. I want it to reclaim the expired record and keep walking: move to the link slot at hd+RECORD_SIZE-4, read the next offset into hd and continue the loop. That assumes the next-record pointer lives in the last four bytes of a record and that reclaimRecord leaves that link readable afterwards. Both still need a look, along with how the loop ends when the chain runs out.

The test has to cover this. Today it runs TestKeyCache once and expects "Record 40: key not found", which only works because the lookup loop starts at numKeys, an index that was never inserted. I'll change that loop to start at numKeys-1 so a clean run prints no "not found" at all. Then the test runs twice over the same keys.cache, sleeping 2100 ms before the second pass so the first run's records expire. Each pass asserts exit code 0, the insertion line, no "Error:", "Exception" or "not found", and the final "Test complete." line.